Some translation keys that code refers to are missing from the T key catalog, so those references don't compile. The missing keys are checkout's "complete_order_charged" and the lower-case grocery partner-page "popular_items_category". Please add both so callers can resolve these texts.

The T catalog is a tree of Section objects, each holding Key values. checkout_2 has no complete_order_charged key. The groceries partner_page section has Popular_items_category with a capital P, but other code, such as RestaurantProductAdapter, calls T.groceries.partner_page.popular_items_category in lower case. Adding checkout's key is simple. The lower-case key is harder. A Kotlin property named popular_items_category gets the JVM getter getPopular_items_category, and the existing capitalised property already uses that name. The two getters would clash.

I can't rename or drop the capitalised key, because it maps to a distinct remote key string and existing callers may use it. So I'm keeping both properties and putting @get:JvmName("getPopularItemsCategory") on the new one, with a comment explaining why. The other files in this change use the same JvmName pattern to avoid accessor clashes. I'll build with both properties present to confirm there is no platform declaration clash. A test should also check that each property resolves to its own key string.